RoomService keeps its event listeners in a plain hash set, and the broadcast loops walk that set directly. If a handler adds or removes a listener during a broadcast, the loop crashes with a ConcurrentModificationException. Registering from another thread while a broadcast runs is also unsafe. Listeners should be able to subscribe or unsubscribe at any moment, including from inside their own callback, without breaking the broadcast in progress. Delivery should also follow a predictable order.

Today `listeners` is a `HashSet<RoomEventLogger>`, and the javadoc states plainly that calling addListener or removeListener from a handler during a broadcast makes the iterator throw. The teardown path already swaps in a fresh set rather than clearing it, so that a loop still iterating the old set is left alone. That guards only that one path. The underlying cause is iterating a mutable, non-thread-safe collection while callers can change it. One option is to copy the set into an array before each broadcast, but that would touch every broadcast method, and there are many of them. A `CopyOnWriteArraySet` gives every iterator a snapshot, needs no change to any loop, and keeps the dedupe-by-equals behaviour of a set. Listener changes are rare and broadcasts are frequent, so the copying cost lands on the rare side. It also delivers in insertion order, which the javadoc can now promise.

The field initializer and the replacement in teardown both need to switch types, and the comment needs rewriting. One thing stays as it is: a handler that throws still stops delivery to the listeners not yet reached, and the comment should keep saying so. A test should register a listener that removes itself, or adds another, from inside its callback, and check that no exception occurs. It should also confirm that the current broadcast still reaches every listener in its snapshot in the order they were added, and that a listener added mid-broadcast gets only the later broadcasts.